Deleting a dispatch note removes it locally right away. Its callback, however, fires only when the server delete succeeds. On failure the caller never hears back. It cannot react, for example by telling the user or restoring the note. The callback should report failure too.

Right now `deleteNote` in `DispatchRepositoryImpl` deletes the row through `database.dispatchNoteDao.deleteNote` first. Then it calls `webService.dispatch.deleteNote` and attaches only `addOnSuccessListener { callback(true) }`. The `(Boolean) -> Unit` signature suggests callers expect a true/false outcome. In practice only true ever arrives, and a failed request leaves them waiting forever while the note is already gone locally. I want to keep the optimistic local delete and the callback shape as they are. I'll chain an `addOnFailureListener` that calls `callback(false)` and update the comment to describe both outcomes.

The visitor and parking manager repositories have the same gap. They should get the same failure listener and comment fix, so note deletion behaves consistently. The callers probably need a look to check how they handle false. A test should pin down that a failing remote task invokes the callback exactly once with false. It should also check that success still yields true and that the local row is removed in both cases.